The /metrics listener always binds port 8079, and that port cannot be configured. When two instances run on the same host, for example parallel test runs, the second one collides on that port. The port should be configurable through monitoring configuration, keep 8079 as the default, and accept 0 to mean "pick any free port."

AppianMetricsListener builds its Jetty server as a field with the port 8079 hard-coded, so the port is fixed before any configuration is read. MonitoringConfiguration already reads settings such as design_library.METRICS_PERIOD through getInt and getDuration with defaults. The natural fix is a getMetricsPort reading "metrics.PORT", defaulting to 8079. The listener then creates the server inside contextInitialized, after the monitoring-enabled check, using ConfigurationFactory. That also means no Server object is built when monitoring is off. Moving the construction out of the field initializer is the other option the code points to, and it is needed anyway because configuration has to be available first. Port 0 works with no special handling because Jetty binds an ephemeral port for it.

Test setup in WebApp can pick a free port and set the system property conf.monitoring.metrics.PORT, but only if that property is unset. A test should check three things: the default is 8079, an explicit value is honoured, and two instances started on one host no longer clash.